The generated data-binding classes, including this three-text row binding, use short, opaque names like x(), k(), v(), B(), F(), J() and A(), and types like i_2 and e_2. Nobody can tell from the code what each one does, and the class comments have to describe behaviour in those terms. This makes the bindings hard to review and to check against the ViewDataBinding contract.

The classes should use the library's descriptive names. Callers and readers should see invalidateAll(), executeBindings() and hasPendingBindings() and understand what they do without reverse-mapping letters. Behaviour must not change.

Today the public constructor builds the bindings array with ViewDataBinding.A(bindingComponent, root, 4, sIncludes, sViewsWithIds). sIncludes is typed as ViewDataBinding.i_2 and is null. The private constructor passes the slots to the superclass, clears the tag on the root ConstraintLayout field, then calls J(root) and x(). x() sets mDirtyFlags to 0x1 under the lock and calls F(). v() reports pending work when the flags are non-zero. B() always returns false because there are no variables. k() just resets the flags to zero. The logic is trivial, but every step hides behind a one-letter name. So the class comment only makes sense if you already know that x is the invalidate step and k the execute step.

I want the real names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings, plus the IncludedLayouts and DataBindingComponent types. I could add explanatory comments or thin delegating methods instead. But these methods carry @Override, so the names have to match the superclass exactly. Wrappers would leave two parallel APIs and still keep the opaque overrides.

The rename can't be local. ViewDataBinding, DataBindingComponent and the abstract parents such as ThreeTextBinding need the same names, and so does every sibling binding: the label, image-text and two-image ones, and probably more. Otherwise the overrides stop compiling. The doc comments that mention x() and k() should be updated too.

I keep the logic as it is: the single 0x1 dirty bit, the slot casts, the null tag on the root and the invalidate call at the end of the constructor.

A test should check that a freshly built binding reports hasPendingBindings() as true. After executeBindings runs, probably via the base class's pending-execution path, it should report false. onFieldChange should return false for any input.